The dialog classes have readability problems. They size their windows with bare `-1, -1` magic numbers, and their constructors take a parameter named `Context`, which shadows the type name. Both should read clearly, with exactly the same behaviour, so future maintainers don't misread the sizing or the constructor.

In ResetPurchases, the constructor's parameter is called `Context`, which looks like the class name and reads as if the type were being assigned. The dialog window is sized with `setLayout(-1, -1)`, and that only means "fill the screen" if you already know -1 is MATCH_PARENT. One sibling class, NotificationDialog, even needed a comment to explain that. The -1 sizing repeats in Temp, SupportMe, RemoveAds, RequestAccess, NotificationDialog, AutoStabDatabase, BatteryAlarm and ChangeNotifyIcon, and the `Context` parameter in Temp, SupportMe, RemoveAds, RequestAccess and NotificationDialog, so I'll fix them all in one sweep.

I'll rename the parameter to `context` and assign through `this.context` so the field and parameter stay distinct. I'll replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and add the `android.view.ViewGroup` import. The constant has the same value, so the layout doesn't change. The comment in NotificationDialog becomes redundant and can go. I don't see anything that needs a new test. The check is that everything compiles and the dialogs still fill the screen as before.